The treasure-hunt trip stage body no longer builds against the current shared libraries. The view base class it extends, the animation factories, the sound manager's named-effect methods, the integer matcher and the progress store have all moved to new APIs across the project, and the sibling stage and help screens are being moved over as well. This stage should be brought in line so the app compiles again, with gameplay unchanged: the same drags and taps, the same state changes, staggered sounds, checkmark and shake feedback, and the restart that clears saved progress.

Right now TripBodyView extends BaseView and calls the old library surface throughout. Sounds go through descriptive SoundManager methods such as playClick, playCheer, playFanfare, playHit, playDeny, playSuccess, playCollect, playDrop, playPopup, playSwap and playWhoosh. Staggered sounds are chained through delay(seconds). Animations come from AnimFactory.getInstance().ofFrames(65) for the chestnutGrand refusal and from AnimManager.getInstance().createDefault() for the checkmark and the decoy treasure. Action and index checks use MatcherFactory.intMatcher(...).matches(...). The restart in showMessageDialog calls ProgressStore.of(context).clear().commit() and then ProgressStore.intentTo(context, TripAct.class).startForResult(1).

All of these entry points have been replaced, and the neighbouring stage and help views are already being moved to ViewParams, EffectFactory, matchesAny and the numbered sound methods. This file has to follow or the build breaks. I want a mechanical port, not a redesign. The chain of states, drag flags, DelayTimers callbacks and tryFindItem gates should stay exactly as they are.

For sounds I apply the same name mapping the other screens use. Click becomes playAction0. Drop becomes playAmbient5 and swipe-like effects become playAction2, which matches what StageFourView and HelpViewFactory2 do. I follow that so the same cue sounds the same everywhere. The remaining ones map as follows: deny to playAnswer2, collect to playAnswer0, popup to playResult5, cheer to playResult0, success and fanfare to playResult2, hit to playAmbient9, and swap and whoosh to playAction2. The staggered calls keep their numbers (0.5, 2.5, 0.8, 0.3), but the chain becomes setPendingVolume(...). The name reads like a volume and not a delay, so I still need to check in SoundManager that it really schedules the sound after that many seconds. If it doesn't, the mask, treasure and decoy-slot cues will bunch up or come out at odd loudness.

The animations need the most judgement. There is no frame-id factory to carry over. EffectFactory.variantZero().shake() is the closest match to the refusal wobble on chestnutGrand, and pulse() matches the default button animation used on the checkmark and the decoy slot. The comment that mentions frames 65 should probably be refreshed. The rest is simple. matches becomes matchesAny with the same argument lists, including the single-value -1 check. ProgressStore moves to from/reset/save and to(...).startForResult(1), keeping the order of clearing before relaunching. Imports shrink to EffectFactory and ViewParams.

Edge cases I care about come down to timing and callbacks. The shake on chestnutGrand must still reach its ConditionCallback, because that callback moves chestnutGrand to state eight. The pulse on the checkmark must still fire its callback, which sets the view visible again with the empty drawable. If the new effects never complete, the stage stalls. ViewParams also has to give this class the same context and container fields that the listeners rely on; the stage-six view now calls setMode rather than setViewMode, so I'll check whether anything inherited here was renamed too.

To test it, the build must compile first. Then a walk through the stage should confirm a few things. The mask drop plays its three staggered cues and reaches state nine. Touching chestnutGrand at index 9 shakes and then lands in state eight. Correct checks pulse and then clear. The chestnut counter plays its success cue only at count 5. The message dialog resets stored progress before restarting TripAct with request code 1.